The action customizer panels still send their property edits through the standalone PropertyChangeHelper. Other panels route the same edits through a different class, which makes two places for one job. I want the install-console customizer to do what the other panels are doing and use the shared customizer entry point for firing property changes, without changing any behaviour. That means the same property names, the same values and the same handling of the code-archive dialog and the clear button.

Right now AInstallConsoleAction fires "codeArchivePathStr" and "installConsoleClassName" through PropertyChangeHelper.firePropertyChange. It does this when the text fields change, when the browse dialog returns a path that action.verifyCodeArchive accepts, and when the clear button stores an empty string. Sibling dashboards such as AInstallDirAction, AInstallDirActionConsole, AGetRegEntry, ACustomAction and AInstallPanelAction are all moving to CustomizerPanel.firePropertyChange, which takes the same arguments: the bean, the property name, null, and the new value. The fix for this file is a swap of the import and of the call sites. I considered keeping PropertyChangeHelper as a delegate, but that leaves the duplicated helper in place, and removing it is the point. Call sites that use it probably still need a project-wide search before it can go.

The edge cases stay as they are. A null path from the dialog, or one that verifyCodeArchive rejects, changes nothing. The dialog is disposed only after its path is read. Clear stores "" rather than null. The fields are re-read from the action afterwards, so a rejected file leaves the old path showing. A test should check that editing the fields and using the browse and clear buttons still reach the action with the same property names and values, and that a rejected archive leaves codeArchivePathStr unchanged.